The memo list screen is full of bare numbers: sort modes 0 and 1, memo type 2, and the viewer data type 2 passed when a PDF memo is opened. A reader cannot tell what these mean without hunting through other classes, and nothing ties them to the values the rest of the app uses for the same ideas. The memo list should express these values by meaning, matching how the binder list, memo editor and image viewer refer to them. Behaviour must not change: stored sort preferences and PDF memo opening must keep working exactly as before.

In MemoFragment the sort menu is mapped both ways with literals. Sort mode 0 selects menu_sort_time and mode 1 selects menu_sort_title, and any unknown mode falls through the default into the time case. In the reverse direction, any unknown menu id yields 0. When a memo is tapped, a memo type of 2 is treated as a PDF. If the preference does not send PDFs to another application, ImageSwitcherActivity.open is called with a data type of 2. The two 2s mean different things, one a memo type and one a viewer data type, and nothing in the code tells them apart. That ambiguity is the real problem, more than style.

I will use the shared constants that the other screens are moving to. These are Definition.IMemoSort.UPDATE and TEXT for sorting, Definition.IMemoType.PDF for the memo type check, and BinderActivityAdapter.DATATYPE_MEMOPDF for the viewer. The viewer's data types belong to BinderActivityAdapter, where ImageSwitcherActivity compares against DATATYPE_IMGFILE and defaults to DATATYPE_NONE. So I take them from there and do not add local constants in the fragment, which would only repeat the problem. This needs two new imports.

The main risk is a value mismatch. The sort mode is probably persisted in preferences, so UPDATE and TEXT must keep the old numeric values, or saved choices will come back as the wrong sort. PDF and DATATYPE_MEMOPDF must also equal the old 2 so existing records and the viewer's dispatch still line up. The switch statements need these to be compile-time int constants, or they will not compile as case labels. The default-into-first-case fall-through stays as it is. The comment saying other menu ids map to mode 0 is still correct if UPDATE is 0, and I should confirm that before leaving the comment. The other callers of ImageSwitcherActivity.open, in the cabinet, editor and test code, get the same treatment so no caller keeps a literal.

A test should pin down the sort round trip: UPDATE maps to menu_sort_time and back, TEXT maps to menu_sort_title and back, and an unknown value falls back to time. It should also check that tapping a PDF memo with the in-app viewer selected starts ImageSwitcherActivity with the memo-PDF data type and the memo's id.